The app's response handlers decide whether a server call succeeded by comparing the response code against the literal 200. This happens separately in each handler, in WorkInformationActivity and in many other activities and fragments. The success value is therefore written out dozens of times with no single definition. If the backend's success code ever changes, or someone mistypes it, handlers will drift apart without anyone noticing. I want every screen to test success against one shared definition from the http layer. Behaviour must stay exactly as it is today.

In WorkInformationActivity, the network callback switches on a request tag. For each case it casts `info` to a `BaseModel` and checks `code == 200`. Case 1 uploads the picked image through `ossService.asyncPutImage` with "company". Case 2 always toasts the server's `info` and calls `memberSubmit()` on success. Case 3 calls `finish()` on success. Case 4 stores `userInfoBean`. Case 5 stores `tipsBean` and offers a dialog when the company name is non-empty. The same bare 200 appears in EssentialInformationActivity, InformationChangeActivity, EditContactsNoteActivity, EducationExperienceActivity, SetFragment, WorkInformationDetailsActivity and probably more. Each is its own copy of the backend's success convention.

I'll reference a constant in the `com.pridatec.oneletter.http` package, `Constant.HTTP_SUCCESS`, next to `HttpRxListener` and `RtRxOkHttp`. That is where the protocol knowledge lives. I still need to check whether `Constant` already exists there, or what it currently holds, and make sure the value is 200. An alternative would be a helper on `BaseModel`, such as an `isSuccess()` method. That would change every call site's shape and would touch the shared model class. A named constant keeps each comparison exactly as it reads today, with only the literal swapped. That keeps the sweep mechanical and easy to review.

Edge cases are few, because the conditions stay identical. The important thing is that no branch changes meaning. In case 2, the toast before the check must stay unconditional. The else branches must keep their current behaviour. SetFragment's empty logout branch stays empty. I won't fold any of that cleanup into this change. Comments that still say "code 200" remain accurate, since the value doesn't change.

Every file with a `code == 200` check needs the import added and the literal replaced. I should search the whole project for `== 200` and for `200 ==` so that no handler is missed. There's no new behaviour to test. A small unit test could pin `Constant.HTTP_SUCCESS` to 200, so an accidental edit breaks the build instead of silently turning every response into a failure. Beyond that, compiling and spot-checking a couple of screens is enough.